The fragment view-model store provider fetches the store through a project helper, ViewModelStoreHelper.getStore, which takes an unclear string argument. Other providers are moving to plain AndroidX lifecycle types. This one should read the store straight from the lazy owner, so it stops depending on that helper.

Right now ViewModelStoreProvider.invoke passes its owner Lazy and the string "owner.viewModelStore" to ViewModelStoreHelper.getStore. That is an indirection through a project-specific helper. What it does with the string is unclear, probably an error message or label. The sibling providers, DefaultViewModelFactoryProvider and DefaultCreationExtrasProvider, are switching from FragmentViewModelLazyKt.a to casting owner.getValue() to ViewModelStoreOwner. ActivityValueProvider and the fragments are moving to the standard AndroidX getters.

I'll do the same here: cast owner.getValue() to ViewModelStoreOwner and return getViewModelStore(). Keeping the helper would leave this provider as the odd one out, and I'd have to keep whatever contract that string implies. Resolving the lazy inside invoke keeps the deferral the header comment promises.

One edge case: a value that isn't a ViewModelStoreOwner now fails with a ClassCastException. The helper might have raised some other error, which still needs a look. I need to check for other callers of ViewModelStoreHelper before deciding whether it can go. A test should check that the store comes from the owner's getViewModelStore, and that the lazy is not touched until invoke runs.